The error dialog model no longer offers a setter method for its dismiss behaviour; the dismiss callback is now a plain assignable property. The manual screen's view model still calls the old setter in its unexpected-error paths, so it fails to compile. It needs to build again, and dismissing those error dialogs must still do nothing.

In two catch blocks, ManualViewModel builds an unexpectedError dialog. Each one sets a positive callback that sends Unit on navigateBack, registers an empty dismiss handler through setOnDismissCallback, and emits it as DataState.Response. A finally block then emits DataState.Loading with ProgressBarState.Idle. The dialog type probably now exposes onDismissCallback as a mutable property rather than a setter function, so these two setOnDismissCallback calls no longer resolve.

I will assign an empty lambda to onDismissCallback at both sites. That keeps the current behaviour: dismissing does nothing, and only the positive action navigates back. I am leaving setPositiveCallback alone; whether it has also become a property still needs a look elsewhere in the project. Any other callers of the old setter will need the same update. A test should check that dismissing the unexpected-error response does not send on navigateBack, and that Idle is still emitted afterward.